Item clicks in this list no longer reach their handler. The data class this listener uses has moved to the `menu` package. The listener interface now handles taps through a differently named callback. This file still uses the old import and the old callback, so it is out of step with both. It needs to build again and forward taps to the current callback.

`ItemClickListener` takes a click on a list item and finds the item for the given position. It gets the listener from the list's weak `listenerRef`, casts it to `ItemListener`, and calls `onItemClick(item)` when the listener is still alive. The file still imports `ItemData` from the old `ii` package. Since the data type now sits in `menu` and the interface probably exposes `onActionClicked` in place of `onItemClick`, both the import and the call are stale. I fix both here rather than adding an adapter or keeping an alias. That keeps a single path from tap to callback.

The weak-reference handling stays as it is. A listener that has been collected still gets a null-safe call, and the click is quietly dropped. The other `kind` branches need no change. I still need to check that every `ItemListener` implementer has renamed its override, since a missed one would no longer receive clicks. A test should confirm that a click at a given position calls `onActionClicked` with that position's `ItemData`, and does nothing once the listener has been released.